The Cerberus boss test lands its last blow by calling the server player's attack directly. That skips the path a real left click takes from client to server. The killing blow should come from a simulated client click, so the test checks the kill, the unlock and the persisted flag the way a player would actually cause them.

Right now CerberusBossJobTest sets Cerberus to 1 health and calls game.player.attack(cerberus). It then asserts that the boss is dead, that HadesCerberusManager.isUnlocked returns true, and that the "hades_cerberus_unlocked" persistent flag is set. A direct server-side attack proves the death hook works, but it never checks that a left click on the client reaches the boss. I want the final blow to come through a real click instead. KratosJobTest already has a static click(game) helper, so I'll import that statically rather than write a second one here. The other boss and level tests are probably moving to the same helper.

A click only hits what the player is looking at and can reach. So Cerberus has to stand in front of the player, within reach, when the click happens. I still need to confirm its spawn position in this test, because the level test has to move its targets to (0, 0, 2) before click(game) connects. The assertions that follow the blow can stay as they are.